In the mood-setting screen, several field and local variable names are misspelled or say nothing about their purpose. There is the submit-enabled flag `aBolean`, the character-count local `numbe`, and the success toast `kipToast`. This makes the activity harder to read and maintain. Please rename them so the names say what each one holds. The screen's behaviour, text and timing must not change at all.

In ThemoodActivity, the boolean field `aBolean` starts as true. The text watcher sets it to true when `et_moode` has content. The `tv_Signin` click branch checks it before it tests the network and submits. So it is really a "can submit" flag, and I'll call it `canSubmit`. In `afterTextChanged`, the local `numbe` holds `num + s.length()` and is written into the `number` TextView. That value is a character count, so `charCount` fits. In `CustomTimeToast`, `kipToast` is the "心情设置成功" toast. One timer shows it every 1000 ms and a second timer cancels it after 1000 ms, so `successToast` describes it.

This is a pure rename. I'm not touching the odd logic, such as the flag starting true, and I'm not reworking the toast timers, because mixing behaviour changes into a readability cleanup would make review harder. Every use site must be renamed together. For the flag that means the declaration, the assignment in the watcher, and the check in the click handler. I also need to look at the `else` branch of the watcher, which probably sets the flag to false, and make sure no other reference elsewhere in the class is missed. The field is package-private, so I should search the project for outside references, though there are probably none. A successful compile is the main check. A quick manual test should confirm that the button still enables with text, the counter updates, and the toast shows and then goes away.